The generated Parcelable wrappers for our models (Variant, Meta, UpdatesMenu, Shipping and others) refer to the Parceler runtime through one-letter names whose meaning is unclear: an interface `e`, a class `a_2`, and methods `a`, `b` and `c`. The same name `a` stands for several unrelated operations. This makes the identity-tracking logic very hard to review. It also ties us to names that the Parceler library does not publish under. The wrappers should build against the library's normal public wrapper interface and identity collection. Parcel layout and behaviour must stay exactly the same.

Today `write` asks `identityMap.b(variant)` for an existing key. If the answer is -1, it writes the int returned by `identityMap.a(variant)` and then the fields. Otherwise it writes only the key. On the `read` side, the code reads the identity int and tests `identityMap.a(identity)`. If that is true, it tests `identityMap.b(identity)` and throws the instance-loop `ParcelerRuntimeException` when true. If false, it returns `identityMap.c(identity)`. When the identity is unknown, it calls `identityMap.a()` for a reservation, stores the new object with `a(reservation, variant)`, reads the fields, and finally stores it again with `a(identity, variant)`.

Four different operations share the name `a`, and `b` means one thing for an object and another for an int. I can only tell them apart by their argument types. Resolving the calls gives this mapping: `b(Object)` is a key lookup, `a(Object)` registers an object and returns its key, `a(int)` checks membership, and `b(int)` checks for a reservation. `c(int)` fetches, `a()` reserves, and `a(int, Object)` stores. I will rewrite each call site to `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The type becomes `IdentityCollection`, and the interface `e` becomes `ParcelWrapper`.

One option is to keep thin classes called `e` and `a_2` that delegate to the library. I am not doing that because it keeps the opaque names in every wrapper and adds a layer to maintain. Pointing the wrappers directly at the library types is simpler and reads correctly.

The rename must not change behaviour. Field order in `write` and `read` stays the same, and so does the -1 sentinel. Each `writeToParcel` and `createFromParcel` still starts from a fresh collection. The error message text also stays the same. In Meta, both puts happen immediately because it has no fields. Shipping passes the same collection into `Address$$Parcelable.write`, so Address's static `write` and `read` must accept the new type as well, or Shipping will not compile. Any other wrapper or caller that still passes `a_2`, or implements `e`, needs the same treatment. I should search the project for those names to find them. This probably covers the remaining wrappers.

A test should round-trip each wrapper through a real `Parcel` and check every field, for example Variant's `imageWidth`, `identifier`, `sku` and `priceEligible`, and UpdatesMenu's boolean flags. It should also write an object that references the same instance twice and check that reading yields a single shared instance. Finally, it should check that a Shipping with a nested Address reads back with the address intact and the strings after it in the right positions.